NonNullToStringStyle always drops null fields from toString output, and callers that build their own instance cannot turn identity hash codes off. Some classes need nulls shown, for example an unreported config value, and cleaner output. Both should be configurable per instance, with current behaviour as the default.

Right now the append override in NonNullToStringStyle calls super.append only when value is non-null, so any null field silently vanishes from the output. That suits the shared default instance, but a caller that builds its own instance has no way to see nulls. ControllableDeviceInfo, for example, treats a null unifiedCommunicationsConfig as "not reported yet", which is worth seeing. setUseIdentityHashCode is also protected in ToStringStyle, so such a caller cannot drop the hash either. I'll add a per-instance boolean that defaults to false and an instance setter, then widen the guard so it also lets null values through when that flag is on. I'll also expose setUseIdentityHashCode as a public final override that just delegates, matching how CompactToStringStyle opens setUseClassName.

A separate subclass that always prints nulls would duplicate this class for one condition, so a flag is simpler. Because the field defaults to false, existing callers and defaultStyle keep today's output. One caveat: the instance returned by the shared getter could now be changed by anyone who calls the new setters, so callers should build their own instance instead. Tests should check that nulls are omitted by default, that they appear with the flag on, and that non-null values are unaffected either way.